The data binding mapper registers its twelve layouts, such as item_platform_list, main_item_banner and search_result_item, under a resource class named `R.layout2`. Everywhere else the layout IDs are expected under `R.layout`. Because of this mismatch the mapper probably does not build, or it resolves IDs that do not match the inflated views, and then bindings for these list items and search screens cannot be created or found from their tags. The mapper should use the project's real layout resource IDs, so that every registered layout binds correctly.

The mapper keeps two lookup tables. In its static block, `layoutCodes` maps each layout resource ID to one of the `LAYOUT_*` integer codes. In the nested holder, `tagToLayoutId` maps each tag string, such as "layout/main_item_banner_0", back to a layout resource ID. Both tables read those IDs from `R.layout2`. It is unclear what `R.layout2` is meant to be. The standard nested class for layout IDs is `R.layout`, and the rest of the app probably inflates these views through that class.

If `R.layout2` does not exist as a generated class, the file simply fails to compile. If it exists with different values, the failure is quieter. The ID that a view is inflated with would not match any key in `layoutCodes`, so `getDataBinder` would find no code and return nothing. `getLayoutId` would also return an ID that nothing else recognizes. Either way the fault sits in these references. The tag strings and the `LAYOUT_*` codes are fine, because the string literals themselves are correct.

My fix is to point every reference at `R.layout`, in both tables, and to leave the keys, codes and tag literals unchanged. I could instead add or keep a `layout2` alias somewhere and have it forward to the real IDs. That would keep two names for the same resources, and the next generated layout could easily be registered under the wrong one. Using the standard class gives one source of truth.

The two tables have to stay consistent with each other. The comments in the file make this explicit: every registered layout needs a matching case in `getDataBinder` and a matching tag entry, and each tag key must equal the literal that `getDataBinder` tests. So I switch all twelve entries in both places together, not just the ones that look broken. The one odd name is item_platform_rank_top_0, whose tag gains a further "_0" suffix. Its mapping stays as it is, and only the resource class changes. The Javadoc on the builder method uses `R.layout2.main_item_banner` as its example, so I update that to `R.layout` too, or the doc would describe the old lookup.

Only this file changes. Any remaining use of `R.layout2` elsewhere, such as adapters, fragments or other mappers, still needs a look so the project does not end up mixing the two names. I also want to confirm that each of these twelve layout files really exists under the app's layout resources. Otherwise `R.layout` would lack one of these fields and compilation would fail.

A test should inflate each of the twelve layouts through the data binding API. It should assert that the returned binding is the expected implementation, for example `MainItemBannerBindingImpl` for main_item_banner, which the doc says maps to code 5. For every tag key in `tagToLayoutId`, it should also check that `getLayoutId` returns the same value as the matching `R.layout` field. A further check should confirm that each ID in `layoutCodes` round-trips through its tag back to itself. That pins down the consistency between the two tables that the comments require.